The cover classes in publications.covers refer to their null-check helpers and to the subscription container type by short, unclear names such as a1.u.c.i and n1.b.c0.a. Readers cannot tell what a call like i.e(newspaper, "newspaper") does or what type the subscription argument is without digging elsewhere. I want FixedHeightCover, and the sibling cover classes that share its constructor shape, to use the real, recognisable library names: the Kotlin runtime null checks and the RxJava composite disposable. Runtime behaviour must stay exactly the same.

FixedHeightCover imports a1.u.c.i. Its constructor calls i.e on newspaper, subscription and baseUrl after delegating to RoundedCover with mask 384. Per the comments, that mask clears compact and forces mode All. transformBitmap calls i.e on the bitmap, scales it so its height matches maxHeight with a minimum width, then calls i.d on the result of Bitmap.createScaledBitmap before rounding the corners. From how they are used, i.e is a parameter non-null check and i.d is an expression-value non-null check. The subscription parameter is typed n1.b.c0.a, which is probably the RxJava CompositeDisposable. Nothing in the names says any of this, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and switch each i.e to checkNotNullParameter and each i.d to checkNotNullExpressionValue. The message strings stay verbatim, including the truncated "Bitmap.createScaledBitma…" text. I'll write the subscription type as io.reactivex.disposables.CompositeDisposable. I could add a local wrapper or alias that keeps the short names, but that would keep the readability problem. Calling the library directly is clearer.

The subscription type passed to super has to match its superclass constructor, so RoundedCover has to change together, and OpenableCover and AllFilterCatalog change alongside it. The same goes for whatever NewspaperItem and DownloadPromptItem declare for the subscription type; those still need a look. Callers that build covers should keep compiling only if the two type names resolve to the same class, and I'll confirm that across the project.

The scaling arithmetic, the 384 mask and the corner rounding stay unchanged. A test should check that passing null for newspaper, subscription, baseUrl or bitmap still fails and names the parameter. It should also check that transformBitmap output has the same dimensions as before, for example height equal to maxHeight and width following the aspect ratio.